Withdrawalsummary, along with Memo, Paymentsummary and Salesorder, declares the same four audit columns itself: CreatedID, CreatedDate, UpdatedID and UpdatedDate. Each class also repeats the same getters and setters that fire property-change events. Any fix or change to audit handling has to be made in every entity, and the copies can drift apart. The audit mapping should be defined once and shared. Column names, nullability, lengths and change events must stay as they are. The inverse-side collections of withdrawals and payments should also stop offering public setters that let callers replace them wholesale.

Right now Withdrawalsummary extends BaseEntity and carries its own createdID, createdDate, updatedID and updatedDate fields. CreatedID is mapped non-null with length 15. CreatedDate is a non-null TIMESTAMP. UpdatedID is length 15 and UpdatedDate is a nullable TIMESTAMP. The accessors are marked @Override, so BaseEntity declares them, and each setter fires changeSupport.firePropertyChange with the old and new value under the property's own name. Memo, Paymentsummary and Salesorder hold character-for-character the same block. The need is plain duplication: four entities each restate one mapping and one event logic.

I want an AuditedEntity mapped superclass between BaseEntity and these entities, holding the four fields and their accessors once. I could push the fields straight into BaseEntity instead, but then every entity extending it would inherit the audit columns. Probably some entities have no such columns, so a separate intermediate class is the less risky choice. AuditedEntity has to keep the exact @Column names, lengths, nullability and @Temporal types. It also has to fire the same property names, "createdID", "createdDate", "updatedID" and "updatedDate", so that bound UI components and the create() call in the constructors keep working. That assumes changeSupport is reachable from the new class, which I still need to check in BaseEntity.

While I'm in here I'm dropping setWithdrawalList and setPaymentList. Both collections are the inverse side: withdrawalList maps to Withdrawal's summary column, and paymentList uses only CascadeType.REFRESH. The comment already says payment lines are saved with their payment and only read here for the delete check. A setter that swaps the list invites edits that never persist. I still need to search the project for callers of these setters on all four entities, including any binding or form code. After that, Salesorder no longer needs its Date and Temporal imports. In Withdrawalsummary I'll check whether other fields still use them before touching the imports.

A test should persist and reload a Withdrawalsummary and confirm that the four audit columns round-trip under the same names. It should check that a missing created value is still rejected as non-null. It should also register a listener and assert that each audit setter fires its event with the expected name, old value and new value.